The vote-activity comment screen refers to its list adapter as `listAdapter`, while the shared refreshing-list base class it extends holds the adapter as `adapter`. The base class wires the item-click listener through `adapter` during init, so the two names have to mean the same object, and the screen probably does not build against the base class as it now stands. The screen should work on the base class's adapter throughout: refreshes, the web header, live updates for new comments and replies, and taps on a row. It should behave exactly as it does today.

The fragment extends RecyclerViewBaseRefreshFragment<Comment>, which declares `protected SuperBaseAdapter<T> adapter`. Its init() sets the item-click listener on `adapter` when both the recycler view and the adapter are non-null. The fragment does all its work through `listAdapter`. It builds a VoteActivityCommentAdapter into it before calling super.init(). It clears it and adds the placeholder on refresh, puts the web header view on it, and casts it to VoteActivityCommentAdapter to read and change rows in the EventBus handler and the child-click callback. The base class has no `listAdapter` to go with `adapter`, so the fragment probably fails to compile. Even if the name did resolve to some other field, the base would find its own `adapter` null and skip the click wiring.

The fix is to rename every use in the fragment to `adapter`. The other way would be to give the base class a `listAdapter` alias that points at the same object. I don't want that: it keeps two names for one thing, and it is easy to assign one and not the other. The base class now gives subclasses one protected adapter, and SolsaZaMelnefenListFragment switches its night-mode cast to `adapter` at the same time. I'll follow that and keep one name.

Order matters in init(). The VoteActivityCommentAdapter has to be assigned to `adapter` before super.init() runs, because the base reads `adapter` there to set the listener. That order is already right, and I'll keep it. setOnChildClickCallback(this) stays after the layout manager is set, as now.

Because `adapter` is typed as SuperBaseAdapter<Comment>, I need to check what the plain field offers. The fragment calls clearData, addData, removeAllHeaderView, addHeaderView, getHeaderCount and the notify methods on it without a cast. It also reads `adapter.data.size()` directly in the 9077 branch. These probably all live on SuperBaseAdapter, but I still have to confirm that `data` can be reached from this package. getItem and getItems are only called through the VoteActivityCommentAdapter cast, and that cast stays.

The position arithmetic stays the same. In the 9077 branch the data index is the first visible position minus the header count, and each row whose user has that id is notified at i plus the header count plus one. A new top-level comment goes into data at index 1 and is notified as inserted at header count plus two. The placeholder row is redrawn at header count plus one when data has two or fewer items. The reply path skips items whose gtype is 1 and matches on the reply id. It prepends the reply, raises reply_count by one, notifies that row and returns. The null checks on the adapter at the top of both event branches now test `adapter`. None of this changes meaning, but a slip in the rename would move notifications to the wrong rows.

A test should check that after init() the adapter the recycler view uses is the VoteActivityCommentAdapter, and that a row tap reaches onItemClick2, which proves the base click wiring found it. It should check that a refresh with a null result leaves one placeholder row, and that a 9003 top-level comment lands at data index 1. A reply should raise the matching comment's reply_count by one, and attachWebHeader should leave exactly one header.